The helper that resolves a name to a file in the app's cache folder sits in a class with an unclear name, `ej.i_2`, and a method called `Y`. Callers in the template rendering code are hard to read. The helper should have a clear, descriptive name and location, with unchanged behaviour.

Right now `HomeTemplateRenderer` finds a background image through `ej.i_2.Y(background.getImage())`, and `HomeTemplateUtilsKt` finds cached thumbnails the same way. The method only returns a `File` named after its argument inside `SnapBGApp.instance.getCacheDir()`. Its doc comment says as much, but nothing at the call site does. I'm moving the class into the `util` package beside `DimensionUtils`, naming it `FileUtils`, and renaming the method to `cacheFile`. The alternative of leaving the class in place and adding a delegating wrapper would keep two names for one thing, so I'd rather rename outright.

Behaviour must stay the same. The null check on `getImage()` and the `exists()` check in the renderer stay as they are. Any other callers of the old name elsewhere in the project still need a look so the build keeps compiling. A test should confirm that `cacheFile(name)` resolves to the cache directory joined with `name`.